The shared base activity's lifecycle hooks and the toast helper have been renamed, so the free-creation screen no longer compiles against them. Port it to the current base-activity contract without changing what it does: same layout, same back button and list wiring, same three-column grid, same full-screen look, and the same "数据加载异常了哦" toast when loading a user's creations fails.

Today the activity overrides isFullScreen, isImmersive, setLayout, initView, initData and setupView. setLayout inflates activity_create_free. initView creates the FreeCreationPresenter, wires ivBack and finds free_list. initData is empty. setupView builds the GridLayoutManager with three columns and the spacing decoration. The base class now calls isStatusBarEnabled, initViews, initData, loadDataInBackground and onDataReady instead, and no longer declares isImmersive. So I map the hooks one to one: setLayout becomes initViews, initView becomes initData, the empty initData becomes loadDataInBackground, and setupView becomes onDataReady. isImmersive stays as a plain method returning true, without its @Override. userCreationError switches from ToastUtils.showToast to ToastUtils.show with the same text, and still calls hideLoading.

I am renaming rather than merging everything into one hook so the structure stays the same and the change stays small. EditProfileActivity is ported the same way, but ExpandLessonActivity is not. Two things still need a look in the base class. First, that initViews runs before initData, because findViewById depends on the content view already being set. Second, that onDataReady always runs, and runs before presenter results can reach the list. ExpandLessonActivity moves its setup into initData, which hints the timing may differ. I also need to confirm that isStatusBarEnabled returning true means the same thing isFullScreen did. A check should confirm that the screen inflates, the grid has three columns, and a failed load shows the toast and hides the loader.